The won-lottery list screen builds its request through an unclearly named helper, `u_2.m` in `com.facebook.login`, which has nothing to do with Facebook login. It also reads the fragment's arguments straight from the `mArguments` field. The request body for the won list should be built by a clearly named lottery helper, and arguments should be read through the public accessor.

Right now `LotteryWonFragment.onCreateView` reads the type straight from `this.mArguments`, defaulting to "0". `loadWonList` gets its request body as a String from `u_2.m(langCode, sub)` and passes it to `AppUtils.createRequest` for "COMMON/getActivLotteryWonList". The helper sits in a package named for Facebook login and has a meaningless name, so nobody can tell what body gets sent. The other lottery screens are getting the same cleanup: the voucher fragment moves to `BindingAdapters.buildVoucherParams`, which returns a JSONObject. So I'll add a `wonListParams(langCode, memberUuid)` next to the existing builders in `ActivParamsBuilder`. It puts "langCode" and "memberUuid" into a JSONObject. The call site then holds a JSONObject instead of a String.

I'll switch both reads to `getArguments()`. The null check stays, and so does the "0" fallback when "JO_KEY_TYPE" is missing. `createRequest` probably already has an overload that takes a JSONObject, since the voucher screen uses one, but I still need to check that. It's also worth checking whether anything else still calls `u_2.m`. A test should pin down that the body holds exactly those two keys, with the user's "sub" under memberUuid. It should also check that no request is made when the user info is null.